The market app has no way to become a seller. A user cannot turn on selling from account settings, cannot link a payments account, cannot see whether payments setup is complete, and cannot reach the provider's dashboard afterwards. Without this, nobody can start selling from the app. The user needs a seller settings page under their account that handles this whole journey and shows where they stand.

Today the account area has settings, notification preferences and a public profile. Nothing on it activates selling or deals with the payment provider, and MarketApi has no seller endpoints. I am adding `seller/activate` and `seller/stripe/dashboard` to MarketApi, with matching repository methods, plus a SellerSettingsScreen routed at "market/account/seller". Its view model loads the account and asks for the Stripe status only when `account.seller` is true. A non-seller gets a default StripeStatus and no provider call. Provider pages such as onboarding and the dashboard come through a buffered channel, so the screen opens each URL once and does not replay it on recomposition. Every action goes through one `run` helper that sets `busy` and records a MochiError on failure, so errors surface the same way everywhere.

The test has to walk the real sequence against the stub server. It taps "Activate selling" and waits for the stored account to become a seller. It taps "Connect payments account" and waits for an onboarding session on the payments stub. It checks that "Payments setup incomplete" is still shown at that point. The important edge case is that connection is not assumed: the test marks "ann" connected itself, as the provider would, then taps "Check status". Only then should "Open payments dashboard" appear, and tapping it should create a dashboard session.